In the carousel, the banner shown on a page does not always match the highlighted indicator dot, depending on how the very large starting page divides by the number of items. Each page should show the item whose dot is lit, with the infinite swipe effect kept.

Inside the `HorizontalPager` content, the item for each page is picked as `(page - initialIndex).floorMod(mSize)`, with `initialIndex` set locally to `Int.MAX_VALUE / 2`. That offset is only applied here. The indicator row probably reduces the pager's current page straight by `mSize`, and `pagerState` is built elsewhere. So the two agree only when `Int.MAX_VALUE / 2` happens to be a multiple of the item count. For other counts, the banner and the dot are shifted by a fixed amount. The fix is to drop the local offset and use `page.floorMod(mSize)`. The infinite effect comes from where the pager state starts, not from this subtraction.

I could apply the same offset in the indicator too, but keeping one plain mapping is simpler and leaves nothing to drift apart. Pages are non-negative, so the floored modulo stays in the range 0 until `mSize`. I need to update the comment, since the negative-number example no longer applies. I should still check that the indicator uses the same page-to-index mapping. A test should check that with 3 items, page 7 shows item 1 and lights dot 1.